Refreshing the song list from the server wipes users' favourites. Songs already downloaded keep their downloaded mark, but every favourite disappears. After a refresh, a song a user has favourited should still show as favourited, just as downloaded songs stay marked.

Today saveSongs reads the downloaded names from songDao before calling deleteAll. It flags matching incoming songs as downloaded, then inserts them. The favourite flag is never read back, so deleteAll drops it and the fresh server objects arrive unflagged. The fix follows the same pattern. I read the favourite names through songDao.getFavoriteNames before the delete, put them in a HashSet for quick lookup, and call setFavorite(true) on matching songs in the same loop. The insert stays after the loop, so the stored rows carry both restored flags.

Matching is by name only, like the downloaded case. Songs sharing a name all get flagged, and I'll note that in the comment. The read has to come before deleteAll. I should check that getFavoriteNames exists on the DAO with a query like getDownloadedNames. A test should favourite a song, save the list again, and check that the flag survives.